On the friend-search screen, after I send a friend request to one suggested player, tapping the next suggestion's request button should open the dialog for that player. Right now it isn't confirmed that the dialog follows the tapped card rather than the earlier request, and that flow needs a regression test.

The search screen, SearchFriendActivity, lists suggested players in recycler_maybe_friend. Each card's btn_requestfriend opens a dialog that shows the player's name in user_name and has a btn_request_friend button to confirm. Once the request is sent, the screen shows "Your friend request was sent to Mina." The risk is that the dialog, or whatever the adapter or activity uses to track the target, keeps the first player after a request goes through. The next tap would then show or send to the wrong person. I still need to check how the dialog gets its target before deciding whether the production code needs a fix.

I'll pin this down with a test in FriendsTest that reuses the existing helpers: Ui.signUp, the group-room tab, and the search button. It launches SearchFriendActivity from the started intent and waits for "Jake" to appear. It requests Mina, waits for the confirmation text, then taps Jake's card. The assertion is that the new dialog's user_name reads "Jake". Waiting for the confirmation text matters because the second tap has to happen after the first request has finished, not while it is still in flight.